Sending commands from the node dashboard breaks in a few places. On a thermostat's SETSP command, a user can switch the heat set point from ℉ to ℃. The picker does not name the units by their symbols, and the value list offered afterward is not the ℃ one. The value and unit that reach the hub also do not reflect what was picked. Separately, toggling a dimmer from a scene's member list does not turn it on, although a relay toggles fine. Both set points should arrive with the picked values and units, and both kinds of member should toggle on.

Today the dashboard tests cover a single-value command (the lamp's on-level), the status editor, and a scene member toggle, but only for the relay PORCH. Nothing exercises a command with two parameters, a unit change part way through editing, or a scene member whose command carries an optional parameter. Those are the paths that misbehave, so the work is a mix of small fixes in the model and dialog classes and new end-to-end coverage in DashboardTest.

Unit switching fails at the range lookup. EditorObject.findRange matches each range's uomValue.rowId against the uom string it is given. Callers pass a uom id such as "4", and that is the enumeration value, not the database row id. The match therefore misses and the method quietly falls back to ranges.get(0), which is whichever unit happens to come first. I'll compare against enumerationValue instead. I'm not adding a second lookup by row id, because nothing calls this with row ids as far as I can tell, though that still needs a quick check. The picker's blank names come from Uom.readFromCursor, which never sets displayName. The table keeps no separate name, so the trimmed suffix (℃, ℉) is the sensible label. The SelectMeasurementDialogTest should assert those symbols on the rows.

The values that reach the hub are wrong because ParamDialogFragment builds its result from resolveValue() alone. The number typed into NodeParamDialog probably lands in defaultValue, so the typed value is lost. When defaultValue is set I'll send it, and otherwise keep resolveValue(). The uom key keeps coming from resolveUom(), so the unit switched in the picker still travels.

The dimmer toggle is a boolean mapping problem. Parameter reads p_optional as an int and, when it is non-zero, passes that int straight to EnumMappings.isTrueValue. That method expects the boolean enum, so the stored 1 probably never reads as optional. The dimmer's DON on-level is then treated as required and the toggle doesn't go through. NodeDefSaver stores 1 or 0, so converting with findBooleanValue before calling isTrueValue matches how the value was written. The zero case still leaves optional false.

Edge cases to keep in mind. findRange still falls back to ranges.get(0), and still throws when no ranges are loaded; I'm leaving that alone. The SETSP parameters may come back in either order, so the test must find CLISPC by pId rather than assume position 0. Likewise the ℃ row in the picker must be found by checking ranges.get(0).uom against "4". After picking a unit, the main looper needs a short idle before the value row reflects the new range. The send button sits on the row after the two parameters.

The new test c3 should open the thermostat and press SETSP. It sets cool to 60 in ℉, switches heat to ℃, enters 20, and sends. It then waits for the hub status to show CLISPC value 60, formatted 60°F with uom 17, and CLISPH value 20, formatted 20°C with uom 4. That pins the key, value, unit and range together. For c5, the precondition becomes both PORCH and LAMP having an ST value, and the member-icon click runs for each in turn, expecting ST 255. That pins the relay path and the dimmer's optional-parameter path in one test.